The article-detail test for the ObviLin article screen carries leftovers. A debug println dumps the recycler view's texts into the test log on every run. A private helper object exists only to wrap the one call that opens article 21. Neither fits the way the sibling screen tests are written, and the println adds noise to the output. The wanted outcome: the test opens the article the same way the other detail tests do, prints nothing, and keeps checking the same enrol, stamp and content behaviour.

Right now the test starts ObviLinArticleDetailActivity through startFrom, passing a lambda to a private nested object, ContentTypeHelperOpen. That object has one job: it calls com.talsazo.hrd.util.ContentTypeHelper.openContentDetail(host, false, "material.article", 21) with a fully qualified name. After the last waitFor, which checks that "Good habits" appears in the recycler view's texts, the test prints PathsConfig.texts of the same view with a "C15 TEXTS" prefix. That print was clearly left over from working out which texts the screen renders. The assertion already covers it, so the print only clutters the log.

I plan to import ContentTypeHelper and call openContentDetail(it, false, "material.article", 21) straight inside the startFrom lambda. The session, inspector and survey-result tests already open their screens this way, so this test will read like the others. The arguments stay exactly the same, so the content type and id the activity receives do not change. Then I delete the helper object and the println. I am not trying to redesign anything: the wrapper added indirection without adding any behaviour, and inlining it is the smallest step.

Nothing else has to change for this file. The mocked responses for the article, the enrol and stamp endpoints, and the related-content list stay as they are. So do the checks: the test waits for the enroll request, asserts that stamp's action query parameter equals "10", and waits for "Good habits" to render. Those checks are what the test should keep pinning down. After the edit, the test should still pass and produce no stray output.